Two-finger scrolling sometimes fires the scroll action twice for a single event, or fires it alongside the single-pointer path. Long presses can also act on stale or garbage touch data. Each scroll event should trigger one action only, and a long press should report the touch where it actually began.

In handleScrollEvent, detector.handleScroll runs first. Then, with two pointers, action 26 is dispatched whenever handleTimeout(event) is true. Right after that, the code checks pointerCount == 2 together with !handleTimeout and otherwise falls into the else branch. So when the timeout check passes, action 26 goes out and the else path runs as well. handleTimeout is also evaluated twice per event, which may not be harmless if it keeps state. I'll drop the first block so only the if/else decides, and handleTimeout runs once per branch choice.

The long-press path keeps pendingEvent = event and posts longPressRunnable with a 450 delay. The framework recycles that MotionEvent once the touch is handled, so the runnable later reads a reused object. I'll store MotionEvent.obtain(event) instead of holding the reference. That copy now belongs to us, so I still need to check where pendingEvent is consumed, replaced or cancelled (removeCallbacks, phase 2) and probably recycle it there to avoid leaking from the pool. A test should check that one two-pointer scroll event leads to exactly one dispatch. It should also check that the delayed long press uses the original coordinates after the source event has been recycled.